The report screen's fields are named for the wrong things, and that makes the report settings hard to follow and easy to break. The spinner fields point at the wrong widgets. The two date text fields are called searchInput and noteInput. The working copies of the picked dates are called dayMillis and monthMillis. The id lists behind the spinners are named after a different category than the one they hold, and SexItem breaks the casing used by its siblings. Each field should be named for what it holds, and the report must behave exactly as it does now.

Report keeps its filter state in fields that the settings dialog, the apply listener, the date listeners and the spinner listeners all write to directly. The names no longer match what the code stores in them. The settings listener puts the dialog's Spinner2, which uses pillAdapter, into sexSpinner. It puts the symptom ids from SPRSYMP into pillDates. CycleSpinnerListener sets pillItem from moodDates, PeriodSpinnerListener sets moodItem from sexDates, and ReminderSpinnerListener sets SexItem from noteDates. The iddat1 and iddat2 edit texts hold the from and to dates, but they are called searchInput and noteInput. ReportFromDateListener stores the picked start date in dayMillis, and ReportToDateListener stores the picked end date in monthMillis. ReportApplyListener later copies those two values into fromMillis and toMillis. Every one of those names points the reader at the wrong thing.

The cause looks like the category names slid along by one, with each list carrying the next category's name, so reading any single listener gives the wrong picture. I will rename the fields to match their contents. The lists become symptomIds, pillIds, moodIds and sexIds; they hold ids, not dates. The edit texts become fromDateInput and toDateInput. The working copies become pickedFromMillis and pickedToMillis. SexItem becomes sexItem. I will swap the spinner field names so that pillSpinner holds the pill spinner. moodSpinner and sexSpinner probably need the same correction, which I will confirm against where each one is assigned. The other option is to leave the names and add comments, but every listener reaches into these fields by name, so comments would not stop the next wrong read.

This has to stay a pure rename. The lists must keep their order and stay in step with their adapters, with position 0 as the "all" entry mapped to 0. The rule that closing the dialog discards picked dates has to survive: only the apply step copies the picked values into fromMillis and toMillis. In onCreate, the extras key "vsex" still feeds the renamed sexItem. loadDays still runs before CalendarAdapter2 is built, and the comment about that order stays.

Every user of the old names has to change at the same moment. That means the settings listener, the apply listener, both date listeners, the three spinner listeners and the Javadoc comments that name the lists. Because the spinner names are swapped rather than freshly chosen, a missed reference can still compile while pointing at the wrong widget. So I will search for every old name, including the rest of the settings listener past the pill spinner, and not rely on the compiler alone.

A test should check that choosing an entry in each spinner sets the matching item to the id at that position, with 0 for "all". It should check that a picked date reaches fromMillis or toMillis only after apply, and that the vsex extra round-trips into sexItem on the new Report.